The session header in the session UI can only expand or collapse a session today. It cannot select the session or react to the current UI state the way the actions row already does. The header should support selection and reflect the UI state, so that using it behaves the same as the actions area.

Right now the header composable lambda is built from content.HeaderLambda with only the session and the toggle callback. The actions lambda, agent.ui.ComposeLambda, gets session, select, toggle and uiState. Both are then combined through PairContentLambda. So the header has no way to trigger selection or read uiState. Any header behavior that depends on whether the session is selected, or that should select it, is probably missing for that reason. The simplest fix is to pass select and uiState into HeaderLambda as well. I'll keep the same lambda key, 333490978, and the same leading argument 8, so the header's identity in composition stays stable.

HeaderLambda's constructor and its invoke body need to change to accept and use the two new values. That class lives elsewhere, so I still need to check how it uses them. I'll have to check its other call sites too, in case they now need extra arguments. A test should confirm two things: interacting with the header calls select for that session, and the header updates when uiState changes. Toggle behavior must stay as it was.